The Wejscie serializer and its sibling model serializers open structures through a shorthand `a` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point instead, so they work with any Decoder or Encoder and still encode and decode exactly as they do now.

Today `deserialize` gets its `a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(descriptor)`. The rest of each method is written against those wrapper types: `output.t(0, numer, descriptor)` for `numer`, and the read loop that fills `nazwa`. Depending on `a` ties these serializers to Decoder and Encoder implementations that provide that shortcut. The plan is to call `beginStructure(descriptor)` and wrap the result in `new a_2(...)` or `new w_2(...)`. I could instead rewrite every body to talk to the raw composite decoder and encoder. Wrapping is smaller, and each body keeps its existing field-writing and field-reading code unchanged. I still need to check that `a_2` and `w_2` have constructors that take the objects `beginStructure` returns.

The same swap is needed in Wyzwanie, Wyjscie, WydanieAplikacji, ZgodaMedyczna, OsobaWAlarmie, AlarmObiektu, AwarieObiektu, DaneMedyczneAlarmu, Awaria and probably more. A search for any remaining `decoder.a(` and `encoder.a(` calls should catch the rest. A test should round-trip Wejscie with `strefa` both null and set, and confirm the encoded bytes match what is produced today.